In the tree-based PDF export of the Embedded class, the list that collects every tree node is named allSelectedItems. The name suggests that only the user's selection is exported, when the list actually holds the whole tree from the root down. Rename it so readers understand what gets exported and are not misled when changing the export.

Right now the export builds a LinkedList of TreeNode and fills it through recursivelyFillListWithAll, starting at rootNode. That is a pre-order walk that also includes the root. It then passes the list to the TreeToPdf constructor. The comments already describe it as "all items in the tree", but the variable is called allSelectedItems. That contradicts them. Anyone reading it might assume some selection filter exists somewhere, or add one by mistake.

I'll rename the local to allItems. I'll use the new name in both places it is referenced: the fill call and the TreeToPdf construction. I'm keeping it a plain rename with no change in behaviour. The list type, the traversal order and the page-setup dialog wiring all stay as they are. The variable is local to this method, so nothing outside needs to change. Existing export tests, if any, should pass unchanged. At most, a test could confirm that TreeToPdf still receives every node in root-first pre-order.